When the flying layer grants flight to a non-creative player whose flying speed already equals the configured value, the client never learns that flight is now allowed, so the player can't actually fly. The client should be told whenever flight permission is newly granted, while the layer still avoids sending a sync every tick.

For non-creative players the layer sets playerAbilities.mayfly to true on every tick. It calls onUpdateAbilities on the ServerPlayer only when getFlyingSpeed differs from flySpeed. If the speed already matches, for example when the configured speed equals whatever the player already has, the server flips mayfly without ever syncing. The client keeps believing flight is disallowed. The speed check was meant to throttle packets, but it also hides a real state change.

My fix is to record whether mayfly was false before it gets set, and to resend when either that flag or the speed changed. Calling setFlyingSpeed again with the same value does no harm. Once mayfly is true and the speed matches, later ticks still send nothing, so the throttling stays intact. A test should pin down two things: a survival player whose speed already equals flySpeed gets exactly one ability sync when the layer first applies, and the following ticks send none.